The driver card's local variable holding the "active driver" line is named `credential`. That name is misleading: the value is only a status line showing which driver and Vulkan version are loaded. It should be renamed to match what it holds so readers aren't misled. Behaviour stays the same.

In the V2Options driver card code, the variable `credential` is built from the last-load map. When both `loaded` and `device` are non-null, it is formatted with `driver_active_line`, using the driver label plus the driver name and, if present, " · Vulkan " and the api value. It is later joined with the GPU line and the pending/restart text into one dim 12-size paragraph. Nothing about it relates to credentials. The name probably makes readers think something sensitive is handled here, which wastes review time.

I'm renaming it to `activeLine`, since it names the string resource it comes from. The variable is local and used only when the paragraph is built, so both places have to change together and no other file is affected. This is a pure rename. The ternary, the null checks and the formatting stay exactly the same, so there is no new edge case. A compile check is enough, and any existing rendering test of the driver card text should still pass unchanged.